The floating widget screen looks up its strings and drawables by bare numeric resource ids, for example the toasts shown after copying text and when speech recognition returns nothing, and the send icon. Those numbers are only valid for one build of the generated resource table and break silently when resources are added or removed. These lookups should go through named resource references so they stay correct across builds.

Right now FloatingWidgetActivity passes hard-coded integers to getString and setImageResource. The copy-to-clipboard toast uses 2131951999, the speech result handler for request code 1000 sets favIv to 2131165925, and the empty-result toast uses 2131952742. None of these numbers say what they point to, and they are tied to one specific R layout. Any resource change can shift them, and the screen would then show the wrong text or icon, or crash. The fix is to use the named references: R.string.copied, R.drawable.ic_send_active and R.string.no_result_found. That means importing com.torrovel.languagetranslate.R, since this package does not get the app's R on its own. The same numbers appear in ConversationFragment, NewFloatingActivity and SpeechPermissionCallback, and they are being replaced with the same names there, so the mappings agree across files.

Behaviour has to stay exactly the same. Same toast durations, same "#"-to-space handling of speech results, and the same conditions on requestCode, RESULT_OK and null data. The main risk is naming the wrong resource for a number. I'll check each name against the current R mapping before switching. A simple test is to build and confirm the copy toast, the no-result toast and the send icon still show the same content as before.